The account widget shows the wrong "data remaining" figure. The balance line is built from a value that is not the subscriber's actual remaining data, while the DATA_BALANCE characteristic the backend sends is parsed and then ignored. Users who look at the widget to see how much data they have left get a misleading MB or GB number. The remaining-data text should reflect the DATA_BALANCE value, expressed in MB, and switch to GB once it is large enough, just as the used-data line already does.

When I look at how the widget walks the service characteristics, I see the used amount taken from one entry and turned from bytes into MB by dividing by DATA_CONVERSION squared. DATA_BALANCE is read only when its value type is "bytes", and it goes into dataBalance as raw bytes. The comment even says it is not used afterwards. The remaining-data text is instead driven by mbValue, which it compares to DATA_CONVERSION to pick GB or MB. So the "remaining" label reports whatever mbValue holds and never the balance.

My fix is to turn dataBalance into MB when it is parsed, using the same DATA_CONVERSION * DATA_CONVERSION divisor as the used figure, and then use dataBalance in both branches of the remaining-data display. I convert at parse time rather than at display time, because that keeps the GB threshold comparison (dataBalance >= DATA_CONVERSION) in the same units as the used-data logic. It also means the comment can describe dataBalance plainly as MB. mbValue may still be needed for something else, such as a progress bar, so I'll check its other uses before touching it.

There are edge cases. If DATA_BALANCE is missing, or its type isn't bytes, dataBalance keeps its initial value, so I need to check what that is and whether the widget should show zero in that case. A malformed value would throw in Double.parseDouble, just as the used-data parse already can. A test should feed a balance of 2048 × DATA_CONVERSION² bytes and expect the GB string, and feed a small balance and expect the MB string with the formatter's output.